The click throttling in our dialogs, fragments and activities is written against opaque names: a static `e.f.a.b.a.a(view)` call, chained `.e(...)` and `.b(...)` methods, and a `g.q` event type. Nobody can tell what these mean without digging. Rewrite the click handling in MessageDialog2 and the other affected screens in readable, standard RxBinding and Kotlin terms. Behaviour must stay the same.

In MessageDialog2 the confirm and cancel views are wired with `e.f.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(handler)`. The handlers take a `g.q` argument that they never use. From how it is used, this is a click observable, throttled to the first click per second, then subscribed. The `q` argument is probably the Kotlin `Unit` that RxBinding emits. The names themselves are unclear, and that is the problem. I'll express the same chain as `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` from rxbinding4, and change the handler parameters to `kotlin.Unit`. The behaviour stays as it is: confirm calls `listener.onConfirm()` without dismissing, and cancel only dismisses.

Some files call `a.a(...)` through an import rather than the full path. I'll apply the same rewrite across the other screens: ConfirmDialog2, ConfirmDialog3, ReviewRuleDialog, ScorePointsDialog, LookFragment and WelcomeActivity. This keeps the codebase consistent, instead of leaving some call sites on the opaque helper.

Some things still need a look. The build has to actually pull in rxbinding4, and I need to confirm that `subscribe` accepts a `Unit` consumer method reference. Whatever `g.q` resolves to must match `Unit`. If it doesn't, the method references will fail to compile, and that is an easy check.

A test should pin the existing behaviour down. Tapping confirm twice within one second should fire the listener once. In MessageDialog2, confirm should leave the dialog showing, and cancel should close it without notifying the listener.